Several variable and parameter names across the app mislead readers. In the gallery launcher, an int page index is called currentUrl. Elsewhere, a JSON string is named for languages and a highlighted title is named like a field. Rename these so each name says what it holds, with no change in behaviour.

The static launcher showGallery takes an int called currentUrl and stores it under EXTRA_CURRENT. Its Javadoc has to explain that it is a page index, not a URL, which shows the name is wrong. I want a plain name, current, and a doc comment that simply says it is the index of the image selected when the gallery opens. The parameter name is local, so every caller still compiles unchanged, and the intent extra key stays the same.

Other files have the same kind of problem. GalleryGridAdapter takes its images as posts. UserProfile reads its JSON into languageJson. PostFragment has a local called mTitle, and its pager callbacks use i, v and i2. All of these are pure renames, and each needs consistent use inside its own scope. No test should show any difference: the gallery still opens on the chosen index, and a saved profile still loads.